In the vote section's startup list, a startup with no industry hides its industry label, as it should. But when that row scrolls off and the same row view is reused for another startup, the industry label stays hidden even though that startup has an industry. Every startup that has an industry should always show it, however the list has been scrolled.

The vote list is a RecyclerView of startups. I suspect its row binding only touches industry_tv's visibility when the industry is missing and hides it then. It never makes it visible again in the other case, so a recycled view keeps the hidden state from its last startup. I still need to look at the adapter's bind method to confirm this. The fix I want is for every bind to set the label's visibility explicitly in both cases, from the startup's own data. Working around it by turning off recycling or rebuilding rows would only hide the cause.

To test it, I clear industryId for user "2" in the test server's store. I do this while holding the store's lock, so the data is in place before main.addVote() loads. I make the list one pixel high and call setItemViewCacheSize(0), so each row that scrolls off is bound again to the next startup. Then I wait for all four items and scroll in small steps. After each step, every visible row other than "Kofi Mensah" (probably the startup with no industry) must have industry_tv VISIBLE.